Several Robolectric job tests each build their own paths to the app's thumbnail folder under external storage and to the DCIM PhotoBooth album. Each also reads the first project's preferences with its own call to getSharedPreferences. If the app ever moves these locations, every test has to be found and fixed separately. The test suite should keep one definition of each location and of the project store, and the tests should use it.

In DrawAndGridJobsTest, drawing() builds the free-draw file from Environment.getExternalStorageDirectory() plus "ExampleMaker/PhotoBooth/thumbnail/" and the project name. album() builds the DCIM "PhotoBooth" folder by hand, and the freeDraw_exist check opens getSharedPreferences(projectName(a), 0) directly. ExportJobsTest, ProjectJobsTest and KeysJobsTest repeat the same paths or the same preferences lookup. AddImageJobsTest already has a project() helper, but it sits in that one class. I'm moving project(), thumbnails() and album() into GalleryTestSupport, next to projectName(), so there is one definition shared by every test. project() takes an Activity instead of a GalleryActivity so any test can use it.

In this class, drawing() becomes thumbnails() plus the file name. The local album() keeps its png filter, because that is what it checks, and takes the folder from GalleryTestSupport.album(). The preferences assertion uses project(a), and the Environment import goes away. album() calls GalleryTestSupport.album() explicitly, since a bare call would resolve to the local method and recurse.

Behaviour must not change: the same files and keys are asserted as before. So the existing tests passing unchanged is the proof. While I'm in GalleryTestSupport, I'll also correct the save() comment about quality.